The login callback in the Xianfeng module takes its result code in a parameter named `i`. That name gives no hint that it holds the XFLoginSdk outcome, so the branch chain for success, cancel, failure and switch-account is harder to read than it needs to be. The parameter should get a descriptive name, and login behaviour must stay exactly the same.

Right now `OnLoginSuccess(int i, String name, String token, String userId)` compares `i` against `XFLoginSdk.LOGIN_SUCCESS`, `LOGIN_CANCEL`, `LOGIN_FAILURE` and `SWITCH_ACCOUNT`. On success it stores userId and token on onlineUser and calls loginSuccess. A cancel only shows a toast, a failure calls loginFailed, and a switch calls sdkSwitch. The logic is fine; the single-letter name is the only problem. I'm renaming it to `code`, which matches what the constants describe. This fits the wider tidy-up of vague names like `localException`, `args1` and `isfloats` in the other classes.

This is purely a rename. The method name, the parameter types and their order stay the same, so the override of XFLoginInterface is unaffected. Java parameter names are not part of the signature. Nothing outside the anonymous class refers to the name, so no other code needs to change. I'm deliberately not restructuring the if/else chain into a switch, to keep this change free of any behaviour change. The existing comments about cancel and SWITCH_ACCOUNT stay accurate. A test, if one is written, should check that each of the four codes still reaches the same handler as before.